When a coach edits a day of a new nutrition program, the change only shows on screen and is never sent to the program. This covers removing a sign-in item, copying the previous day's items, and clearing a day. Leaving the screen loses the edits. Each such change to a day should be saved to the program right away.

In CoachHolder, removing a sign-in item, copying the previous day's sign-in list and type, and clearing a day (clearing the list and setting type 0) all change the local NutritionistProgramDetailBean. They then call only activity.refreshDetail(1), so nothing reaches the server. The activity's onActivityResult for request 1019 has the same gap. Today the activity calls createProgramDay only to create an empty day, with day number and type 1 and no items. I want one activity method, saveDetail, that finds the selected day's bean and sends its id, day number (selectedDay + 1), type and sign-in list. That means createProgramDay has to take an id and a list, and the existing create calls pass 0 and null.

Each CoachHolder edit then calls saveDetail before refreshDetail. Putting the call inside refreshDetail would be wrong, because refresh probably also runs after loading days, and saving there would resend unchanged data. saveDetail skips the save when findDetail returns null. The callback it uses, com.bumptech.glide.load.engine.v(25), is unclear, and I still need to look at how its result is handled. A test should check that a remove, a copy or a clear each sends one request carrying the day's updated list and type. It should also check that nothing is sent when the selected day has no detail.